In the game override settings screen, a game data download that finishes while the installed-data list is being refreshed can disappear from that list. Its id is set as selected, yet it isn't shown as installed until the next refresh. Downloads and refreshes that overlap should both be reflected, and neither should wipe out the other.

Right now the download callback in the view model appends with `installedGameData.value += dataId`, which is a read, then a separate write. `refreshInstalledGameData` runs on `Dispatchers.IO` and assigns the whole set computed by `installedGameDataIds`. So if a download's callback adds an id while the refresh is still computing, the refresh's later assignment overwrites it. The existing comment even notes that it replaces the set rather than merging. Two download callbacks firing concurrently could also lose one of the ids, because `+=` is not atomic.

I'll move both writers to `MutableStateFlow.update` so each one is a compare-and-set. For the refresh, I'll take a snapshot of the value before computing and then set `ids + (current - before)`. That keeps only the ids added in the meantime. The other option the code suggests is simply merging `ids + current`. I'm not doing that, because it would never drop stale ids, and the refresh is meant to replace the set. One edge case remains: an id removed by something else during the computation will be dropped or reintroduced according to `ids`, which is acceptable. A test should start a refresh, fire a download callback mid-computation, and assert that the final set holds both the refreshed ids and the downloaded one.